AspectRatioImageView reads its XML attributes by bare numeric positions such as 0, 1, 2 and 3 in a styleable array. Those positions only stay right while the attribute order in the array never changes. If the attributes are reordered or a new one is added, fitTo, widthRatio, heightRatio or targetViewId would quietly be read from the wrong slot, and nothing would flag it. The view should read each attribute by its own name, so the parsing survives changes to the attribute declaration. The "no target ancestor" state should also use the platform's standard sentinel, not a magic -1.

Right now the constructor calls obtainStyledAttributes against AppResources.Styleable.AspectRatioImageView. It pulls values with hard-coded indices: fitTo from 0, heightRatio from 1, targetViewId from 2 and widthRatio from 3. The comment above that code admits the indices have to follow the array's order. That is the root problem. The mapping from index to attribute lives only in the programmer's head, and any edit to the styleable declaration breaks it with no warning.

The resource compiler already generates R.styleable.AspectRatioImageView together with named index constants such as AspectRatioImageView_fitTo, _widthRatio, _heightRatio and _targetViewId. Using those keeps the indices correct by construction. I prefer this over keeping the hand-maintained array and adding more comments or local constants, because that would still depend on two places staying in sync. Probably the separate AppResources.Styleable definition can go away, or it needs a look to see whether anything else still uses it. The attrs declaration must define all four attributes under the AspectRatioImageView styleable so the generated constants exist. The R import or package also has to resolve.

For the sentinel I switch from -1 to View.NO_ID, both as the getResourceId default and in the onMeasure check that compares targetViewId before walking up the parents. NO_ID is -1, so behaviour does not change, but the intent reads clearly. The field comment should say the same thing. The ratio defaults of 1.0f and the flag bits for fitTo (1 means width, 2 means height, 3 means both) stay as they are. A test should inflate the view from XML with distinct values for each attribute and check that each field gets the right one. It should also check that leaving targetViewId out yields NO_ID and skips the ancestor ratio limit.